Intent extras, result keys and broadcast actions are passed around as raw string literals repeated in each activity and receiver. A typo in one copy silently breaks the hand-off between screens. The keys should each be defined once and shared, so senders and readers can't drift apart.

Right now FilterListActivity's goBack finishes with the literal "RESULT_FROM_LIST_ACTIVITY" when isShowingAddMenu is true. DeviceListActivity passes the same literal on its own, and whatever reads that result probably has its own copy too. Other places follow the same pattern with "EXTRA_FIRST_TIME_IN_APP", "EXTRA_PROGRESS_INDICATOR", "ACTION_BLUETOOTH_CHANGED" and similar keys. The core package already holds shared request codes like REQUEST_ADD_FILTER, so it makes sense to put these keys there as constants and import them, rather than adding per-class companion constants that would scatter them again.

Each constant has to keep exactly the current string value. Otherwise saved instance state, such as the EXTRA_PROGRESS_INDICATOR float, and results that are already in flight would no longer match. The readers need updating along with the writers, probably in activities I haven't touched yet, and I should search for any leftover literals. A test should check that each shared constant equals its old literal, and that a round trip such as ProgressIndicatorActivity.injectProgress followed by reading the extra returns the same value.